In FileUtils, some local variable names mislead readers. In getDate, a variable called fields actually holds a cache file path. In the zip routine, the input stream is called in2 although there is no first stream. The names should match what the variables hold, with behaviour left exactly as it is.

In getDate, the local fields is built from SDPATH, the catalog, the qid and the ".cache" suffix, and it goes straight into new File. It is a path, not a set of fields, so I'll call it path. In the zip loop, in2 is a FileInputStream opened on each non-directory entry of sourceFiles. It is read in 1024-byte chunks into zos and then closed. No other input stream exists in that scope, so the "2" suggests a sibling that isn't there. I'll rename it to in. I'm keeping these as plain renames and not restructuring the loop, for example with try-with-resources, because the goal is readability only.

I need to check that no other local named path or in already exists in those scopes, so nothing gets shadowed or collides. The change touches only local declarations and their uses, so no callers change. The paired rename of mErrorCode to errorCode in ErrorCode.getErrorInfo follows the same spirit. Because behaviour is unchanged, existing tests should still pass. No new test is needed, beyond confirming that getDate and the zip output are identical to before.